If the user leaves the splash screen during its 2000 ms wait, for example by pressing back, the app still opens the next screen (the main menu or the ad/promo flow) a moment later. That is jarring, because the user tried to quit. Once the splash activity is destroyed, any screen it had scheduled should not open.

At the moment, StartNextActivity creates a fresh anonymous Handler in each of its three branches and calls postDelayed with SPLASH_DISPLAY_LENGHT. One branch is for the full version. The other two are for the ad flow, and one of them sits in the else of the connection alert check. Nothing keeps a reference to these handlers, so when SplashApp is destroyed the queued Runnable still fires. It builds an Intent from SplashApp.this and starts the next screen from a dead activity. It also holds the activity in memory until the delay ends.

My plan is to keep a single final Handler field, mHandler. All three postDelayed calls go through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable, so I don't need to keep a reference to each one. I also considered a destroyed flag checked inside each run() method. That spreads the logic across three places and still holds the activity until the timer ends. The branch that only calls showConnectionNotAvailableAlert posts nothing, so cancelling does nothing there.

A test should finish the splash before the delay runs out and check that no next activity starts. A second test should let the delay run out and confirm navigation still happens. Separately, I'm tightening stream and connection cleanup in the ad-loading classes, which is unrelated to this lifecycle fix.